Three things in the file explorer screen misbehave. Renaming an item to the name of another item in the same folder, or a rename that fails for any reason, gives no feedback, and the list simply stays unchanged. After a paste, cut or delete finishes, the long-click selection state is not fully cleared, so the next long-click selection can start from a stale state. And creating a new folder while a copy or cut is pending hides the copy/cut menu actions, so the user cannot paste into the new folder. All three should behave as the user expects.

When an operation finishes (the paste path, the delete confirmation and the other completion path near it), the code resets copiarAtivo, cortarAtivo and listViewIntemClicLongo. It does not reset contaListViewIntemClicLongo, which is probably the count of items picked during long-click selection. That count carries over into the next selection, so menu and selection logic that relies on it probably acts on a stale number. I will set it back to 0 in each of those three places, next to the other resets, so the selection state is fully cleared together.

In the rename dialog, the new File is built in the same parent folder and renameTo is called with its boolean result ignored. Two cases go unreported: the target name already belongs to another item, and the rename fails. I will first check file.exists(), and refuse with "Impossível!\nJá existe um documento com o mesmo nome" when it exists and its name differs from the current one. Otherwise I call renameTo and show "Erro!\nO processo falhou" when it returns false. I compare names with equalsIgnoreCase on purpose. On a case-insensitive file system, a rename that only changes letter case reports exists() as true, and it should still be allowed. An exact-name check would block it. After this, the existing listing refresh runs as before.

The last problem is in the block that ends by hiding the copiar and cortar menu items. From the context, this is probably the new-folder creation handler, which rebuilds the list through constroiListView. Hiding those items there throws away a pending copy or cut, even though the new folder is a natural place to paste into. I will return before the hiding when copiarAtivo or cortarAtivo is true, so the pending action and its menu stay as they are. I still need to check that nothing after that hiding must run in this case, because the early return skips everything below it.

Tests should cover several cases. Renaming to a sibling's name shows the refusal and leaves both items untouched. A case-only rename goes through. A rename that fails shows the error. After a paste, cut or delete, the selection count is 0. Creating a folder during a pending copy keeps the paste option available.